Parts of the Runner code are harder to read than they should be. The combo threshold is written as an arithmetic expression, though the comment right above it says the threshold is 300. Some screen positions carry a pointless "+ 0". Readers have to work these out by hand to check them against the comments. The literals should read directly and match what the comments state, with gameplay behaviour exactly the same as today.

In the combo logic, comboCount is compared with 1000*3/10. In Java integer arithmetic that is 3000/10, which is exactly 300. The reset and the multiplier bump therefore fire on the 301st gem, as the comment says, and the multiplier stops at 4. The "Score" message places its y at Game.screenHeight / 3 + 0. The two lane snaps set position.x to a percentage of Game.screenWidth plus 0. None of these forms changes a value; they only add noise. Writing 300 and dropping the zero offsets keeps every computed number the same.

I thought about pulling the threshold and the snap percentages out into named constants. The comments next to them already explain the numbers, though, and this pass is only meant to simplify expressions, not restructure anything. So I keep the literals. I am also deliberately leaving the 42% and 55% snap targets alone. The comment points out they are asymmetric, and changing either one would alter gameplay, which is outside a readability tidy-up. The same pass also strips redundant casts in GameplayScreen, the scroll modulo and the bonus item draw coordinates. Those casts are probably no-ops given the field types, but I still need to check that the types there really make each cast redundant.

A test should pin the boundary: after 300 consecutive gems comboCount must not have reset, and the 301st gem must reset it and raise the multiplier, which never goes past 4. The snap x positions should still be exactly screenWidth*42/100 and screenWidth*55/100.